The launch smoke test for the app, which opens the launcher activity and then follows any activities it starts, only captures the screen that ends up on top. Every activity underneath it is invisible in the output. A splash or login screen that hands off to a main screen therefore leaves no record of what the earlier screens showed. I want a screenshot and a text dump for each activity in the chain that was opened, not just the last one. The top one should keep its current output name. The run should also not depend on the app's real backend servers being reachable.

Today the start test resolves the launch intent and opens it into a single variable, top. For up to 30 rounds it idles the main looper and sleeps. Whenever top's shadow reports a next started activity with a component, it opens that and replaces top. At the end it draws only top's decor view into a bitmap, writes target/screen.png, and prints the class name and the texts on screen. Each activity passed through along the way is dropped as soon as the next one replaces it, which is why only the final screen ever appears in the output.

I'll keep every opened activity in a list used as a stack. The polling loop keeps asking the last entry for its next started activity, so the chain-following behaviour stays as it is. Afterwards I'll walk the stack from the top down. Depth 0 keeps the name target/screen.png, so anything already reading that file still works. Deeper activities are written to target/screen-<depth>.png, and each gets its own header line and a printTexts dump of its decor. I considered rendering only the bottom and the top, but a full walk costs nothing and covers chains longer than two. One edge case: an activity that called finish() still sits on my stack and will still be drawn. That is acceptable for a diagnostic, though its screenshot may not match what a user would see.

For the backend, I'll call stubserver.StubServer.ensureStarted() before the launch, so network calls made at startup hit the stubs instead of real hosts. I still need to check that this helper exists under stubs/server and is on the test classpath. To test the result, the run should produce exactly one file per stacked activity. screen.png must still belong to the top activity, and the console output should list the activities from top to bottom.